The URL constants on ApiClient, API_URL, UPLOAD_URL and the others, are being replaced by properties. The school-hour detail screen still builds its doctor avatar, outline and certificate links from the old constants. It needs to read the same addresses through the new accessors so it keeps compiling and loading the right resources.

Today this fragment prefixes relative paths with ApiClient.API_URL in two places. One is the avatar miniImageUrl when it does not contain "http". The other is the certificate link passed to MWebActivity alongside the title "证书". The outline address built from schoolHourDetailPb uses ApiClient.UPLOAD_URL, and a nearby comment stresses that this is deliberately the upload base, not the API base. ApiClient is being reworked so these bases are read as apiUrl and uploadUrl, and other callers are already being moved to them, so the old names here will probably stop resolving.

I map each constant to its direct counterpart. API_URL becomes apiUrl and UPLOAD_URL becomes uploadUrl, so the avatar/outline split stays the same and the existing comment stays accurate. Absolute "http" avatars and outline addresses keep their current branches. I still need to check that apiUrl and uploadUrl return the same strings the constants did, trailing slashes included. A test should pin the built avatar, outline and certificate URLs for a relative path and confirm that absolute avatar URLs pass through untouched.